Picking a photo or video from the toolbox only works when the toolbox sits inside the main screen. When the Discovery list is shown in any other activity, choosing "照片壁纸" opens the picker, but the chosen photo never reaches the maker and a chosen video never becomes the wallpaper. Every screen that can open the picker should finish the flow the same way. The preview screen's own wallpaper flows must not be confused with picker results. Separately, the remote ad config should be refreshed at an interval, not fetched on every app start.

Today MainActivity's onActivityResult does all the picker work. For REQUEST_CODE_CHOOSE_PHOTO with RESULT_OK, it takes the first Matisse result and starts MakerActivity with "picture_uri". For REQUEST_CODE_CHOOSE_VIDEO, it resolves a file path, stores it under "video_wallpaper_path" and calls startVideoWallPaper. For REQUEST_SET_VIDEO_WALLPAPER, it checks currentVideoWallpaperLive and shows the success tip. The constants, the wallpaper-running check, the tip dialog with its guarded dismiss, and the chooser launch all live in MainActivity. A result that arrives at any other host activity hits nothing, so the pick is silently lost.

The fix I want is to move all of that into BaseActivity, since every screen already extends it and its onActivityResult already forwards results to UMShareAPI. Adding a shared helper and calling it from each activity would also work, but every new host would have to remember to call it, and the Discovery list can be hosted anywhere. With the logic in the base class, MainActivity's onActivityResult keeps only the interstitial branch after calling super, and the now-unused imports go away: WallpaperInfo, WallpaperManager, ComponentName, MakerActivity, VideoLiveWallPaper, VideoChangeEvent, QMUITipDialog and Matisse. The constants move as well. REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_VIDEO stay public so callers can still reach them, now through BaseActivity. Any code that refers to them as MainActivity.REQUEST_CODE_CHOOSE_* still needs a look. Inheritance probably keeps those references compiling, but pointing them at BaseActivity reads better. showChangeSuccessDialog used to post its dismiss on pagerBottomTab, which exists only in MainActivity, so the base version needs some other view or handler to post the 1500 ms dismiss on.

Once the base class handles request codes 1000–1002 for every activity, PreviewActivity becomes a problem. It uses 1000 for REQUEST_SET_LIVE_WALLPAPER and 1002 for its own REQUEST_SET_VIDEO_WALLPAPER. Its results would then also run through the base picker branches. A live-wallpaper return with RESULT_OK would be read as a photo pick and hand Matisse an intent that is not a picker result. I move PreviewActivity to 1005 and 1006 and note why in its comment.

Edge cases stay as they are today. An empty selection does nothing. Only the first item is used. The video success tip depends on the wallpaper actually running, not on resultCode. If the video wallpaper is already live, only a VideoChangeEvent is posted and the success tip is shown. Any exception while starting the chooser shows the retry toast. I also need to confirm how the toolbox starts Matisse. If it starts from a fragment, the request code reaching the activity could differ from the plain constant, and the base branches would miss it.

The ad config change is unrelated but small. BaseApplication currently loads the cached or shipped config and then, on every process start, requests the remote config from configBaseUrl. I keep the local load in the application, so no list ever meets a null config. The remote request moves to MainActivity.initData as AppConfig.updateAdConfigByInterval(mActivity), next to updateBmobConfigByInterval, so both remote configs are throttled the same way. AppConfig needs that method, and it probably should mirror how the bmob interval is stored.

For tests, I want to open DiscoveryFragment in a plain container activity with a logged-in user and tap "照片壁纸". Then I feed the started picker a RESULT_OK carrying a content URI, and assert that the next started activity is MakerActivity with that URI under "picture_uri". That pins down the case that breaks today. The existing deep-link and main-screen tests should keep passing with MainActivity slimmed down.